In HomePageFragment, the private helpers that load the home page's banner and recommendation lists are named "Date" where "Data" is meant. This misleads readers into thinking they deal with dates. They should be renamed to say what they actually fetch, with no change in behaviour.

HomePageFragment has two private methods, getBannerDate and getRecommendDate. Each launches a coroutine on Dispatchers.Main and calls ComicApi.getSeries("recommend", …) on Dispatchers.IO: the banner one asks for 0 to 3 and the recommend one asks for 0 to 12. Neither has anything to do with dates, so the names are a typo for "Data". The ranking loader, getRankingData, already uses the right spelling, so renaming these two to getBannerData and getRecommendData makes the three loaders consistent.

Both methods are private, so only this class can call them. The call sites are the place next to getRankingData where getRecommendDate is invoked, and the end of the banner setup where getBannerDate is invoked. Those two calls and the two declarations are all that need to change. The bodies stay as they are. Nothing can be tested here beyond the code still compiling and the home page loading the banner and recommendations as it did before.